The adapter for the wish list keeps the playing track's thumbnail file in a public static field named `y`. That name says nothing about what it holds, and sibling classes use the same kind of cryptic names. We want a descriptive name here and across the related classes, so readers can follow the player-bar code without guessing. Behaviour must stay exactly the same.

Right now `WishListCustomArrayAdapter` stores the thumbnail of the playing track in a public static `File y`. It builds it as a cache file named by the track's base key, passes it to `MyCustomArrayAdapter.saveNowPlaying`, and then decodes it to set `WishList.songThumb`, falling back to `music_backg` when decoding returns null. The Javadoc already calls it the thumbnail file. Only the name is wrong. I'm renaming it to `thumbFile`, which matches that description. I'm keeping it public and static, because changing its visibility or scope is a separate decision from a naming cleanup.

The same pass renames `MainActivity.y` to `thumbFile` and `plaListDetai` to `playListDetails`. It also tidies names in `AlbumPlay` and `DownList`, such as `wishListDetails` and `baseKeyList`. Because these fields are public statics, I need to search the project for any outside reads of `WishListCustomArrayAdapter.y` and update them, probably in the player or popup code. There is no new logic, so the check is that everything compiles and the thumbnail still shows for wish-list playback.